CountApi still imports HttpClient and ImageFileHelper from the old app.util package. The rest of the app is moving these helpers to one shared location. CountApi's counting request needs to compile and behave the same against those shared helpers.

Right now CountApi imports HttpClient and ImageFileHelper from app.util. In the live branch it sends the counting request with HttpClient.postJson(url, token, "application/json", body). The token comes from TokenManager.getToken(3), and the comment says that same key is refreshed when the token is rejected. Other callers, such as IdentifyManager and the result and camera activities, are being switched to app.util6. So CountApi has to follow, or we end up with two copies of the helpers, or a broken build once the old package goes away.

The shared HttpClient probably does not keep the postJson name. IdentifyManager's form posts become postForm. For a JSON body with an explicit content type, the counterpart looks like postWithCharset, which takes the same four arguments. I still need to check in app.util6 that it sends "application/json" and that it returns the response string the same way postJson does. The token key 3 and the surrounding flow stay unchanged. A test should pin down that the live path posts the body with token 3 and the JSON content type, and that it returns the raw result.